The server actions, such as shutting down the server, are not registered through the NetBeans action system. They therefore cannot appear in the connection node's context menu in a set order, and they cannot be reused by id. Each action should get a stable registration and a defined slot in that menu.

ShutdownServerAction is a plain AbstractSingleRyoAction over OpenConnectionProjectCookie. It has no declarative registration, so wherever its menu entry comes from, it is probably wired by hand. I want it in layer registration beside its siblings. I give it an ActionID in category "Server" and ActionRegistration with lazy = false, because the class tracks the cookie in its lookup itself and a lazy proxy would skip that enabling logic. The display name comes from the existing bundle key "#ShutdownServerAction.name". An ActionReference places it in Context/ConnectionNode at position 800.

Position 800 puts it after Restart at 700, which has a separator before it at 650, and before ResetToDmx at 900, so no separator of its own is needed. Whatever code builds node actions by hand probably now needs to read Context/ConnectionNode instead, and that still needs a look. A test should check the generated layer entry and that the menu order comes out right.